The `buildSubscriptionsResult` method on the station view takes its subscription list as a parameter named just `s`. That name says nothing, and callers and readers must guess what it holds. It should carry a descriptive name, matching in the interface and in the activity that implements it.

Right now `StationView.buildSubscriptionsResult(s, offers)` and its override in `StationActivity` both use `s` for the list of subscriptions. The body emits the first subscription whose `offerId` matches the `id` of some offer. If none matches, it fails with a `NoSuchElementException`. The one-letter name stands next to the well-named `offers`, and it sits near the lambda's `subscription` and `it`, so the code is hard to follow. I'll rename the parameter to `subscriptions` in both places.

In Kotlin, named arguments bind to the parameter name. Any presenter or test that calls this with `s = ...` will stop compiling, so I need to search the other callers. Positional calls don't care. The override has to match the interface name, or the compiler warns. The behaviour stays the same, so I don't need a new test. The existing tests should still show that the first matching subscription is emitted and that the no-match error fires.